In the options drawer, picking a text size highlights the chosen option, but the options that are no longer chosen only lose their background. Their text colour stays whatever it was last set to, so after switching between sizes a previously chosen option can still look half-selected. Deselected options should look exactly as they did when the drawer was first shown, background and text colour both. The selected option and the handling of unknown size values (which change nothing) should stay as they are.

Right now setSelectTextSize maps 0 to mTxtMiddle, 1 to mTxtBig and 2 to mTxtSmall. In each case it sets the other two as rollBackTextSize1 and rollBackTextSize2 and clears their backgrounds to transparent. Any other value leaves all three references null and touches nothing. The comment even says the text colour of the other two is left alone. The selected view probably gets a highlight text colour elsewhere in the switch. If so, nothing ever undoes it, and that is why a stale highlight lingers on an option after the selection moves.

To restore the colour I need the original value. Reading it at restore time doesn't work, because by then the view may already carry the highlight. Hardcoding a colour resource would drift from whatever the layout defines. So I capture the ColorStateList from mTxtSmall right after the views are found, before any selection can change it, and keep it in a field. I use a ColorStateList, not a single int, so any pressed or disabled states from the layout survive. This assumes the three labels share the same default colour in the layout, which is probably true but worth a quick look.

The restore goes after the switch, applied to both roll-back views. A single null check on rollBackTextSize1 is enough because every case sets both together. That check also keeps the catch-all path a no-op for unknown values. No other code has to change. A test should select big, then middle, and confirm that big's text colours equal the captured default and its background is transparent. It should also confirm that an unknown value leaves all three views unchanged.